HttpListener, the callback type the API helper takes, is becoming an interface rather than a class that callers extend. Every anonymous listener in the app is still written as if it calls a superclass constructor, so those call sites stop compiling once the type changes. In this practice-detail screen that covers fetching the last question, loading the bank's questions, reporting a question, adding a practised question and adding a wrong question. They need to work with the new listener type. How each response is handled, including the code-200 checks and the success toast, must stay exactly as it is.

Right now each request in PractiseDetailActivity passes an object expression that extends HttpListener and calls its constructor with empty parentheses. The affected requests are practiseQuestionLast, practiseBankQuestion, practiseQuestionReport, practiseQuestionAdd and wrongQuestionAdd. That form only compiles while HttpListener is a class. The http package is being reworked so that HttpListener is an interface, and other screens need the same fix. The cause is purely at the type level: Kotlin does not allow a constructor call on an interface supertype in an object expression.

The fix I'm going with is to drop the parentheses and implement the interface directly in each object expression. I could keep a small abstract adapter class so the call sites stay as they are. That would preserve a class hierarchy the rework is moving away from, and it would make this screen look different from the rest of the app. A SAM lambda is not an option either, because some of these listeners override more than one method.

The main thing I still need to check is what the interface declares. If error, or any other callback, has no default body, then objects that override only success stop compiling. practiseQuestionAdd and wrongQuestionAdd probably fall in that group, since their success bodies only read ob.code. If that happens, I'll add empty overrides rather than change behaviour. The override signatures in this file, such as success(ob: …), also have to match the interface's parameter types exactly, including nullability.

Nothing in the bodies changes. The following must all behave as they do today:
- practiseQuestionLast still sets lastQuestionId from ob.data, falling back to an empty string, only when the code is 200.
- practiseBankQuestion still clears and refills examList when data is present.
- The report toast still appears only on code 200.

A test should cover those three paths with stubbed responses for codes 200 and non-200, and confirm the project builds with the new HttpListener type.